Several shared helper names in the app are misspelled: `UiController.setTile` should be `setTitle`, and `RegExp.isChinamoileNumber` should be `isChinaMobileNumber`. Every screen calls them, so the typos spread into login, registration, user verification, SMS check, device and configuration screens, and into comments that quote the names. This makes the code harder to search and read, and invites more mistakes. The request is to rename them correctly everywhere they are used, and to tidy obvious clutter nearby. Titles and phone-number validation must behave exactly as before.

In this activity, `onCreate` sets the screen title through `UiController.setTile`. For operatingType 1 the title is "短信验证" and for 2 it is "重新设置登录密码". Before auto-requesting a code, and again on the resend button, it gates on `RegExp.isChinamoileNumber(SIMID)`. Both names are misspellings, of "Title" and "ChinaMobile". They are not local to this file: every activity sets its title the same way, and the number check appears in login, forgot-password, registration, user verification and the listen settings in configuration management.

I will rename the helpers themselves, to `setTitle` and `isChinaMobileNumber`, and update every caller in one go. The other option is to keep the misspelled names as deprecated aliases. With both names around, I would have to search for two names, and nothing outside the app calls these helpers, so a clean rename is simpler. The definitions in `UiController` and `RegExp` change with it. I also still need to check the rest of the project, including files I am not touching otherwise, for remaining references, plus the comments that quote `isChinamoileNumber`, such as the ones in LoginActivity and UserVerifyActivity.

In this file there is also some harmless clutter: parenthesised case labels like `case (R.id.x_sms_check_resend):` and `case (0):` inside the handler's result switches. I'll drop the parentheses, which makes no difference to how the code runs. I am leaving `x_sms_check_sumit` alone, because it is a resource id and renaming it means touching layouts. In neighbouring files the same cleanup is worth doing. In UserRegisterActivity, `isPassWord` actually tests the SMS code length, so it becomes `isCodeLongEnough`. In ConfigurationManageActivity, the vague `rg` becomes `location_type`, to match `listen_type`, and `onItemClick`'s `arg3` becomes `id`.

Edge cases are limited because logic must not change. The null check on `SIMID` before the regex call stays. The order of checks in LoginActivity and UserVerifyActivity stays as it is: the 11-digit length test, then the carrier test, then, in LoginActivity, the password length. With the `rg` rename I must catch every use, including `rg.requestFocus()` in the station branch and the initial `check(R.id.x_con_location_type_timing)` that fires `onCheckedChanged`. A missed reference would fail to compile, which is the useful safety net of doing this as a rename.

For tests, I want `RegExp.isChinaMobileNumber` to return the same results as the old method on a set of mobile and non-mobile numbers, and on empty or short input. A UI smoke test per activity should confirm the title text still appears, for example "短信验证" and "重新设置登录密码" for the two SMS-check modes. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.